The account view model is missing a few entry points that the account screens need. One sends the username typed on screen without changing the stored names. One wipes the signed-out account's details and screen state on logout, so no stale data shows to the next user. One reloads the tax IDs after a VAT change.

Today AccountViewModel already has `addFirstAndLastName` and `loadTaxId`. It also holds `userName`, `first`, `last`, `userNameState`, `_uiState` and `_snackBarState`. It has nothing to reset them, and nothing that submits just the username. The plan is to add thin wrappers over the existing code instead of new logic. `updateUserName` calls `addFirstAndLastName(null, null, userName)`, passing nulls for the names. I still need to confirm that `addFirstAndLastName` treats null as "keep the current value" and not as a blank to send. `refresh` delegates to `loadTaxId`.

For logout, `clearAccountData` nulls the three fields. It sets `userNameState` to `UsernameState.Empty`, rebuilds `_uiState` as a default `AccountUiState`, and nulls the snackbar. `resetState` is an alias because the logout action calls it by that name. Callers in the logout flow and the VAT screen probably need a look. A test should check that after clearing, every field and state is back at its default. It should also check that `updateUserName` forwards nulls for the first and last name.